When a teacher dispatches a smart-built practice paper from the dispatch screen, picking individual students under 下发对象 has no effect. The choice made on the target screen (个人, one student) is never returned to the dispatch, so the homework always goes to the whole class as a class job. Teachers need to be able to send a paper to a single student of a class, and the job should record that it is personal, not class-wide. The build-paper homework test should prove this end to end for one of the existing flows.

Today SmartBuildPaperDispatchActivity's onActivityResult calls super and nothing else. Whatever the target screen hands back is thrown away, so objectType keeps its class-level default. The dispatch request is also sent through mPresent.dispatchResource, and the manager routes that to the service's dispatchResource2, which takes a DispatchRequestNewBean. The manager's own comment says dispatchResourceAsync uses that same service method. So the request never carries a per-student object type to the endpoint that handles one class with chosen students.

The fix has two parts. On return with result code 2, the dispatch reads the DispatchRequestBean serialized under "dispatchRequestBean" and takes its objectType. The submit then goes through the presenter's dispatchResource2 path. The presenter's and manager's dispatchResource are retyped to take a DispatchRequestBean and post to the service's dispatchResource, so the single-class, chosen-students request reaches the endpoint meant for it. ClassResourcesDispatchTargetActivity then needs to actually call mPresent.dispatchResource(request) after the "请选择下发对象" check. I still need to check how its result code 2 and intent are set around that call. It also gets its time-select window built in onCreate. ClassTaskListFragment must set the selected class as MyApplication's current class, so the class number the target screen uses to load students is there. I considered just adding a student list to DispatchRequestNewBean, but the service already has a dispatchResource that takes a DispatchRequestBean, so reusing the existing bean is cleaner.

Edge cases: a null intent or a different result code must leave objectType alone, so the guard checks both. Submitting without opening the target screen should still produce a class job ("c"). The test asserts that for every flow where toStudent is null.

In BuildPaperHomeworkTest I add a toStudent field. When it is set, previewAndDispatch calls a chooseStudent helper after clicking the class row. The helper clicks optionsLayout, starts ClassResourcesDispatchTargetActivity from the next started intent and settles. It taps personMode and lays out the recycler. It asserts the class's three students load, finds and clicks toStudent, then presses ll_left. It asserts result code 2 and feeds that result back into the dispatch through receiveResult. After submit, the stored job's objectType must be "p" when a student was chosen and "c" otherwise, alongside the existing classId "101" check.

I turn this on in the smart-exercise test ("解方程 智能练习") with 陈思雨. That exercises the personal path once while the other flows keep covering whole-class dispatch, and the question-id assertion on the paper still holds.